On the management chart of accounts screen, the account code field expects one more digit than the code is meant to hold, so codes typed or generated with five digits in the last group do not fit the mask. Also, a newly created account is saved without the logged company; only already-saved records get one. Both should work for new accounts.

The field txtContaGerencial is limited with setQtdCaracteres(15). Its mask "##.##.##.##.##.######" holds 2+2+2+2+2+6 = 16 digits, one more than that limit. A synthetic group's code is meant to be the group followed by five zeros, so the last segment should hold five digits. I am shortening the mask to "##.##.##.##.##.#####" so that it holds exactly 15 digits. screenToCurrentObject strips the dots with tirarPonto, so the stored code follows the mask width.

The company is the second problem. In screenToCurrentObject, pc.setEmpresa(StaticObjects.getLogedEmpresa()) sits inside the branch that runs only when txtIdentificador has text. A brand-new record therefore leaves that branch with no company. I am moving the call out of the branch so every object built from the screen carries the logged company, and I am updating the Javadoc to match. The completaZeros default in ToolString is also changing, which probably affects how code segments are padded; I still need to check its callers. A test should show that a new synthetic group gets the group code plus five zeros, that an analytic account takes the next code under its group, and that a new record is saved with the logged company.